The main screen's code is harder to read than it should be, and the same is true of the launcher, wallpaper and settings screens. Logic sits inside bare brace blocks that serve no purpose. Values are copied into throwaway locals before use. Casts are added that the compiler does not need. I want these screens tidied so the tap handling, rating prompt and preference helpers read plainly. Behaviour must not change at all: the same pictures are passed on a tap, ads appear on the same taps, and the rating panel shows at the same time.

Right now the setup in MainActivity's onCreate builds PicItem entries from the asset image list. It configures a two-column GridLayoutManager and attaches a click listener, and all of this sits inside an extra pair of braces that scopes nothing useful. The listener copies position into mainIdx, and in the else branch copies it again into start. The loop that fills items casts a String list element to String and casts the index to int. onResume wraps the rating check in its own brace block too. getPrefs stores the SharedPreferences in a local only to return it. setPrefInt keeps an editor in a local and returns from inside another bare block. None of this affects behaviour; it just makes the code harder to follow.

The need is readability. Every one of these constructs is noise, not a fix. I flatten the blocks, use position directly in the listener, drop the redundant casts, and return expressions directly from the two preference helpers. I deliberately keep the selection logic exactly as it is. When position >= picItems.size() - 8, the tapped URL goes first into WallActivity.wallUrls. Then the last eight items (from Math.max(0, size - 8)) follow, skipping the tapped index. Otherwise the eight items from position through position + 7 are added. A tidier alternative would be to fold both branches into one windowing calculation. But that changes the order in which URLs reach WallActivity, and order matters there, so I leave the two branches alone. The same goes for the interstitial path: showInterstitialNext is still cleared before AdManager.showAd, and start failures in onComplete are still swallowed.

Removing the (FrameLayout) casts around findViewById in loadMainAd relies on findViewById being generic, so the target type is inferred from AdManager.showBanner's parameter. I still need to look at that signature. If showBanner or loadBanner were overloaded on different View subtypes, dropping the cast could make a call ambiguous or pick another overload. I also need to check whether FrameLayout is referenced anywhere else in this file before deciding about its import. In the wallpaper and settings screens the same cast removal lets me drop the FrameLayout import. There I also replace the fully qualified android.view.View.OnClickListener with View.OnClickListener, since View is already imported. In WallActivity the BGABanner cast on the banner lookup goes, and so does the wallTask alias before cancelling. The launcher's delayed welcome check loses its bare block as well.

The edge cases in the tap handler carry over as they are, because I only rename. When the list has eight or fewer items, size - 8 is zero or negative, so every tap takes the first branch and Math.max clamps the start at 0. A tap at exactly size - 8 also takes the first branch. In the rating logic, a stored value of 1 is rewritten to 2 before showRatingPanel runs, and 0 and 2 show nothing. setPrefInt still returns the commit result, so callers that check it see the same boolean.

One thing I keep in mind is the `this` inside the launcher's postDelayed lambda. It refers to the enclosing activity, and flattening the block does not change that. For the anonymous AdCallback in MainActivity, I keep the MainActivity.this qualifiers.

A test should pin down behaviour that must not move. With a picture list longer than eight, a tap near the start should yield eight consecutive URLs beginning at the tapped one. A tap within the last eight should yield the tapped URL first, followed by the other tail items in order. A list of eight or fewer should exercise the clamp. It is also worth checking that the interstitial path fires only once per flag set, and that setting the rating preference to 1 shows the panel on one resume and not the next.